Checking free space on a storage leaves a file descriptor open on every call, because the descriptor opened for the storage's URI is never closed. Separately, the USB-storage check on newer Android can crash when a storage volume has no directory. Both should stop: no leak, no crash.

In getFreeSpace I open a ParcelFileDescriptor for the DocumentFile's URI and call fstatvfs on it to get the free bytes, but nothing ever closes pfd. Each call leaks a descriptor, and that adds up because free space is probably checked often. Adding a close at the end of the try block would miss the path where fstatvfs throws. So I declare pfd in a try-with-resources header instead, which closes it on every path. The existing null check stays, and a null resource is fine there. A test can count the entries in /proc/self/fd before and after repeated calls and expect no growth.

In the SDK 31 and later branch of the USB check, item.getDirectory() can return null, for example for an unmounted volume. Calling getPath() on it then throws. I add a null check to the else-if condition in that branch, so such a volume falls through and is not matched there. A test should build a StorageVolume with no directory and check that the call returns without throwing.